Push notifications misbehave when several spots are involved. Tapping a spot's summary notification can open a different spot, apparently the one whose summary was built last. A push whose fallback grouping id is just the spot id can clash with that spot's summary notification, so one replaces the other. Chat pushes whose payload has no "attachments" array crash the service instead of showing. Each spot's summary should open its own spot. Individual pushes and summaries should coexist. Chat pushes without attachments should display normally, because lost or wrong notifications send users to the wrong place or hide messages.

Right now the summary's PendingIntent is created with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and the extras don't count. So every spot's summary shares one PendingIntent, and each update overwrites the MetaData bundle. The comment above it says as much. Whichever summary was built last decides where every summary tap goes. I'll give each spot its own request code by hashing a string built from a "summary" prefix and spotId. That keeps the current FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT behaviour within one spot, where the newest data should win, and separates spots. A hash can in theory collide, but for a handful of spot ids that's acceptable. An incrementing counter would break the update-in-place behaviour I want.

The notifId fallback is the bare spotId. Going by the new comment's intent, the summary notification is probably keyed off the spot id too, so a push with no post, chat or url-derived id lands on the same id as its summary and replaces it. I still need to check how the summary's id is actually derived. Prefixing the fallback with "spot" keeps it stable per spot but distinct. I'm making the variable an explicit String? so the later branches can still assign postId, chatId and the other nullable values. Ids from those other branches stay as they are.

In both chat parsing paths, optJSONArray("attachments") returns null when the key is missing or isn't an array, and calling length() on it throws. A null check before the length test fixes both places. Tests should cover a chat payload without "attachments" (no crash, empty attachment list), two spots' summaries resolving to different request codes with the right MetaData, and a fallback push whose notifId differs from the summary's id for the same spot.